GlobalViewModel no longer compiles because some of its imports point at packages that have been moved or renamed. The view-model holder and the logging utility now live elsewhere. The file needs to build again and keep submitting call records exactly as before.

GlobalViewModel imports ViewModelHolder from the holder package and LogUtil from log. It uses the holder to get the global view model and call submitCallRecord with the latest CDR's callId and the blank-filtered customerId and linkDataId. The project is reorganising packages. The holder's replacement is GlobalViewModelHolder in the global package, and LogUtil moves to app.log. At least one other file is being updated the same way, with StringUtils moving from utils to util. The old imports no longer resolve, so this file won't compile.

I'm only pointing the references at the new locations. I'm not adding aliases or keeping old shims, because that would leave two names for one thing. The call still goes through getGlobalViewModel() with the same null-safe call, so nothing changes at runtime. I still need to search for any other callers of ViewModelHolder or the old log package. A clean build is the real check. Any existing tests on record submission should pass unchanged.